When a push notification from a campaign arrives while the app is in the foreground, nothing is shown. Users miss it, and no open is reported for its push id and campaign. Incoming messages should appear as notifications, and tapping one should open the app with the message's data.

Right now InstanceIDService extends FirebaseMessagingService but only overrides the new-token callback, which posts sendPushToken onto the main looper. Because onMessageReceived isn't overridden, Firebase's default behaviour is all there is. A message delivered to the service is never turned into a visible notification, so the launch intent never carries push_id or campaign. The open-reporting path probably relies on those extras. I'll override onMessageReceived, call super, and hand the message to a companion-level show on NotificationService. That class already owns the channel, so the notification-building logic stays in one place and out of the Java service.

In show, the message data goes into the launcher intent as extras. The data hash serves as both the request code and the notification id. The title falls back to the app label when no notification title exists. If there is no launch intent, show simply returns. A Robolectric test should feed the service a RemoteMessage, tap the single posted notification, and check that the server records one open with push_id and campaign.